The store API wrapper methods have names such as getStoreMembers, getStoreInfo and getStoreList that do not say which request they send. The offline order detail screen fetches its data through "getStoreMembers". Each wrapper should be named after the request it makes, so callers are easy to read and near-identical overloads are not mixed up.

The offline shop detail presenter reads the token, uid, longitude and latitude from PrefsUtils. It calls offlineOrderApi.getStoreMembers with those values and view.refresh(), and subscribes with an ApiSubscriber of OfflineOrderDetailResponse. So the call fetches order detail, but the name points to store members. The same problem runs through the wrapper classes: getStoreInfo really calls getShouyeOfflineNew, getStoreList calls getNearShopListPaging, and so on. Because several of these share parameter shapes, a misleading name makes it easy to pick the wrong overload. Renaming the wrappers to match the service methods they delegate to fixes that. Adding new aliases would leave two names for one thing.

At this call site only the method name changes. The arguments, their order and the subscriber stay the same, so behaviour should be unchanged. Every other caller of the old names, and the doc comments that mention them, probably need the same rename. A compile of the whole project will show any caller I miss. A test here should check that loading the detail sends token, uid, refresh, longitude and latitude in that order.